Other modules call a handful of top-level helpers from the QuasaFen base module that this file does not yet provide. They need to watch network availability and the validated network's capabilities, check whether they are running in the main process, start the base's network and app-state watchers in a process, read the module name as a property, and run suspend work off the calling thread. Until these exist, that code cannot build against the base module. The helpers should be thin entry points over the existing watchers and process utilities.

Today the file offers isNetworkConnected, getModuleName, the application context, getMmkv and quasaFenMMKV. It already imports NetworkWatcher and StateWatcher, but nothing here starts them or registers listeners on them. Callers therefore have nowhere in the base to go for these operations, and I want thin wrappers that delegate to what already exists. NetworkWatcher.addListener and addListenerIfAbsent handle on/off listening, NetStateWatcher.addCapabilitiesWatcher handles capabilities, and the basetool common package now has a top-level isMainProcess that wraps ProcessUtils.

I need to watch for a few traps. My own top-level isMainProcess(context) has the same name and signature as the one I delegate to, so I call the basetool one by its fully qualified name. Otherwise it recurses into itself. The Context.isMainProcess() extension can then simply pass this along. The two addNetworkWatcher overloads differ only in the lambda's parameter type, Boolean versus IntArray?. Callers will probably have to write the parameter type explicitly for resolution to pick one. Both also erase to Function1 on the JVM, so the two declarations clash and this does not compile as written. For execute, I launch on the shared scope from app.timing rather than creating a scope per call, so the work shares that scope's lifecycle and dispatcher. init starts NetworkWatcher and then StateWatcher. Whether calling it twice is harmless depends on those watchers and needs a look.

A test should check several things. moduleName equals getModuleName(). isMainProcess agrees with a packageName comparison. execute's block runs and is not executed inline on the caller. After init, listeners added through addNetworkWatcher and addNetworkListener are notified, and addNetworkListener does not register the same listener twice.